The shop screens call into two manager classes whose names are single letters, `A` and `J`. Anyone reading `A.a`, `A.a.getUrl(...)` or `J.jump(...)` has to open those classes to learn that one supplies request URLs and parameters and the other opens another screen. That slows review and invites mistakes. The wanted outcome is that every shop screen refers to these helpers by names that say what they do. Nothing a user sees should change: the same endpoints, the same intent extras and the same target screens.

Right now this activity imports `com.velnerix.yishequ.manage.A` and `com.velnerix.yishequ.manage.J`. It passes `A.a` into the `PullListPageHTemp` constructor as the object that produces the request for "getAllSpecialGoodList". It calls `J.jump` four times: to open the filter screen, the goods detail screen, the category screen and the search screen. The five-argument form of the call takes `true` and `requestCode`, so those screens probably return a result. The goods detail jump uses the three-argument form and returns nothing.

Nothing here is broken at runtime. The problem is that the names say nothing. `A.a` tells a reader nothing about building API request URLs and parameters, and `J` could be any class at all. The same pattern runs through the other shop activities. `ShopSearchListActivity`, `StoreShopSearchListActivity` and `CollectionShopListActivity` all use `A.a` in their paged list. `CollectionShopListActivity` also calls `A.a.getParams("delStore")` and `A.a.getUrl("delStore")` directly. So I want descriptive names across the board: `ApiRequestParamFactory`, with its shared object exposed as `instance`, and `ActivityJumper`.

A rename is the right scope. I could wrap the old classes behind new facades or add aliases, but that would leave two names for the same thing and keep the cryptic one alive. Renaming the classes and the static field in place, then updating every caller, keeps one spelling. Each call keeps its exact shape and argument order. The jump targets stay the same strings, such as "shop.StoreShopFilterActivity" and "shop.ShopInfoActivity". The `true, requestCode` arguments and the intent extras stay as they are, including the "lower"/"upper" empty-string handling and the "goodsid" concatenation that yields "null" for a missing id.

The edge to watch is completeness. Every file that imports `manage.A` or `manage.J` must move at the same time, or the build breaks. That includes screens beyond the four I am touching here, so I still need to search the project for any remaining references. The renamed manager classes also need their own declarations and the static `a` field renamed to `instance`. I should also check for anything that looks these classes up by name through reflection, a config string or a proguard rule, because a rename would silently break those. I do not know whether any exist.

Compiling is the main check, since any caller I miss fails to build. Beyond that, a quick run through each shop screen should confirm the paged lists still load from "getAllSpecialGoodList", "getGoodsByName", "getGoodsByMerchant" and "getStoreDeatil". It should also confirm that delete in the collection list still posts to "delStore", and that the search, filter and category screens still open and return results.